The status binding class for the linear layout does not compile. Its constructor runs a statement before calling super, it imports the binding base class from the wrong package, and it calls a notification method by the wrong name. It should build against the real data-binding base and keep its current behaviour.

Right now the public constructor calls DataBindingBase.mapBindings(root, 4, null, sViewsWithIds) into a local array, then calls super with views cast out of that array. Java does not allow a statement before super(...), so this fails to compile. The import points at bindingcore, but the base class probably lives in the databinding package. The variable setter calls notifyChange(1), while the base's notification method is probably notifyPropertyChanged. The same three faults appear in the other generated bindings (FlowStatusBinding, ControlPanelBinding, DetailPanelBinding), so they need the same fix.

I could call mapBindings inside each super argument, but that walks the view tree once per argument and the casts would come from different arrays. Instead, the public constructor will call this(root, mapBindings(...)), and a private constructor will take the array. That maps the views once and keeps the slot order as it is: slot 2 is primaryText, slot 3 secondaryText, slot 1 tertiaryText, slot 0 the container. A test should check those slot-to-field assignments. It should also check that setting the variable sets dirty bit 1 and notifies property 1.